The pager indicator widget configures its dot indicator through a class and builder whose members have unclear single-letter names (b, b.a, i, d, g, n and so on), so nobody can tell what each call sets. The widget should configure the indicator through the indicator library's readable, named configuration API: dot size, selected and unselected drawables, selected and unselected colours, and attaching to the slider's pager. The pager dots must still appear and follow the slider. The code should also say plainly which configured values actually take effect.

Today the widget builds a `b.a`, calls eight single-letter setters with the dot width and height, the selected width and height, the two drawables and the two colours, then builds a `b` and passes it to `pageIndicator.i(...)`. Attaching to the slider goes through `pageIndicator.n(viewPager, 0)`, and only when the adapter has more than one page. The names are unclear. I can only guess which setter takes which value from the order of the fields, and that guess is fragile.

I'll move to the library's named `Config.Builder`, with `width`, `height`, `drawable`, `drawableUnselected`, `build` and `initialize`, and attach through `setViewPager(viewPager)`, which takes only the pager. That builder has a single size for every dot, so it has no slot for `selected_indicator_width` and `selected_indicator_height`. I considered faking a wider selected dot with a custom drawable, but that is more than this cleanup needs. Instead I'll keep reading those properties, stop applying them, and change their doc comment so it no longer claims the current page shows wider. The builder also has no colour setters, so I'll apply `selectedColor` and `unSelectedColor` afterwards with `tintIndicator`. The comment that colours and drawables must be settled before the config is built still holds.

The only-attach-when-more-than-one-page guard stays the same. I should check whether dropping the explicit 0 changes which dot is selected at first. A Robolectric test that lays the widget out with a slider of several pages would be worthwhile. It should check that the indicator attaches without error and that it is not attached for a single page. It is harder to assert the visual result, such as the equal dot sizes or the tint, so I'd keep assertions on those light.